Looking up a registered service through Axis is spelled differently from file to file. This repository uses one unreadable method name, and other modules use others. Nobody can tell at a glance that these calls all do the same thing, searching for service lookups is unreliable, and new code keeps copying whichever spelling is nearby. The quick-match female repository's lookups should use the single, readable service accessor that the rest of the project is moving to. Behaviour must stay exactly the same: same services, same null handling, same events.

The quick-match female repository fetches services through `Axis.愵(...)` in four places. The enter-room collector uses it to check `IBgm.bgmState()` and then close the BGM, inside a `runCatching`. `handleMatchTimeout` closes the BGM. `autoPickup` starts the video chat through `IVideoChatService` and falls back to logging "top activity is null" via `?:`. `registerTime` sends the 57018 event through `IHiido`, only for `LIVE_QUICK_MATCH_TYPE`. Each call treats the lookup as nullable and chains with `?.`. The method name itself is unclear and says nothing about what it does.

The other modules being updated alongside this one show the same lookup under several names: `u855a.꿽`, `Axis.获取`, `Axis.꿽` and `Axis.获取组件`. All of them become `Axis.getService(...)`. I want this file to match, so every service lookup in the project reads the same way. I'm only renaming the call, not wrapping it in a local helper or caching the services in fields. A helper would just add yet another name, and caching would change when the lookup happens. In the enter-room path, the lookup runs each time a room is entered, and it should keep doing that.

The edge cases are about keeping the nullable semantics. `getService` probably returns `T?` just as the old accessor did. I still need to confirm that against its declaration, because the `?:` fallback in `autoPickup` depends on a null result when the service is missing. The bgm check calls the lookup twice, once for `bgmState()` and once for `closeBgm`, and I'll keep both calls rather than merging them. That stays a pure rename. The `runCatching` continues to shield the collector from failures. `KLog.ᶞ` is also an odd name, but the logging calls are outside this change and stay as they are.

Beyond this file, I need to check that `Axis` is imported here and no longer needs the old accessor. I also need to search the project for any remaining uses of `愵` and the other variant spellings, since further files are changing too. A test should stub Axis to return a mock `IBgm` and confirm that `closeBgm("matchAutoTimeout")` fires on timeout. It should return null for `IVideoChatService` and confirm that `autoPickup` logs the fallback without throwing. It should also confirm that `registerTime` sends the 57018 event only for the quick-match chat type.